The calendar part of the app no longer compiles. Several call sites refer to shared members (the current date-time from the calendar utilities, the stored navigation-app flow, and the facades' required-permission lists) in a form that does not match how those members are declared: a property where a function exists, or a function call where a property exists. The build needs to pass again with no change to calendar or drive-mode behaviour.

In CalendarRepository, the code reads calendarUtils.currentDateTime as a property in three places: the tick filter that drops ended events, the today-bounds query, and the date-change check. It also calls preferences.getCalendarNavigationAppFlow() as a function and reads CalendarModuleFacade.permissionRequiredList as a property. CalendarPreferences declares calendarNavigationAppFlow as a val with a custom getter, so Kotlin callers must use property syntax. By the same reasoning, currentDateTime and permissionRequiredList are probably exposed as getCurrentDateTime() and getPermissionRequiredList() functions, since Kotlin does not give property syntax for functions declared in Kotlin.

I am fixing the call sites instead of reshaping the declarations. The repository already declares its own getCalendarNavigationAppFlow() as a function, and the callers in the view models should call it that way. Turning every member into whatever form the callers happened to use would spread renames across code that is already consistent. Each fix is the same accessor under a different syntax, so the time zone, the midnight-to-end-of-day bounds and the tick logic all stay as they are.

The same mismatch appears outside this file. The view models read repository.calendarNavigationAppFlow and calendarUtils.calendarAvailableNavigationApps, there is an app.name access, the drive-mode code uses DriveModeFacade.permissionRequiredList, and the drive-mode code calls isDriveMode(). All of these need the matching form. Tests should confirm that the module compiles and that the existing repository behaviour still holds: ended timed events are dropped on the next tick, and all-day events stay for the whole day.